The game screen test and the sign-in test each carry the same block of steps that tap the terms and privacy links and check that each opens its page in the browser. The check should live in one shared place, so both tests stay identical and any later fix only has to be made once.

Right now GameScreenTest and SignInTest each click a terms view and then a privacy view. After each click they read the next started activity with nextStarted. They check that the terms intent is ACTION_VIEW carrying TERMS_AND_CONDITIONS_URL, and that the privacy intent carries PRIVACY_POLICY_URL. The only differences are the activity and the two view ids: termsAndConditionsLL and privacyPolicyLL on the game screen, textTerms and textPolicy on sign-in. Both test classes already extend AppTestBase, which holds nextStarted.

So I'll add a static helper to AppTestBase that takes the activity and the two ids and runs exactly the same assertions. Then each test calls it. I could instead pass in only the activity and look up the ids, but the ids really do differ per screen, so passing them in is the honest interface. The checks stay as they are: the privacy link gets no action assertion, and I'm not broadening that here. Both test files then drop their Intent import, and AppTestBase needs Intent and MyConstants imported, which probably still needs a look. The rest of each test is untouched, and the tests should still pass as before.